When I tap a stop in a bid order's detail, the navigation popup plans the route backwards: it sets out from the tapped stop and leads to the stop before it. The route should lead from the previous stop to the stop I tapped.

In NavigationPopup, setStart fills startLat, startLng and startName and sets hasStart. setEnd fills the end fields, and setLocation and setDestination both use setEnd. The bid order's detail passes the tapped stop to setStart and the stop before it to setEnd, so origin and destination arrive swapped. The simplest fix might be to swap the calls in the detail screen. I would rather make the popup's methods match how that screen uses them: setStart names the stop the route leads to, and setEnd names the stop it sets out from.

I move the destination assignment into a private helper, to(). setStart, setLocation (both overloads) and setDestination call it, so setLocation and setDestination keep their meaning. setEnd now fills the start fields and sets hasStart. Any other caller of setStart or setEnd would flip direction with this change, so I still need to check every call site. I will document the new meaning on both methods. A test should open a bid order's detail, tap a later stop, and confirm the route starts at the previous stop and ends at the tapped one.